The "获取验证码" button on the phone-number registration screen is enabled or disabled by rules kept in two places: one runs when the user ticks the agreement box, the other when the user types. These can drift apart. Both actions should follow a single rule: the button is enabled only when a number is entered and the box is ticked.

Right now the `cbRule` checked-change listener carries its own copy of the button logic. It casts the `getCodeButton` background to `GradientDrawable`. If `editPhonenum` is empty or the box is unchecked, it sets grey `#CCCCCC` and `getCodeButtonStatus = false`. Otherwise it sets pink `#FF71A0` and true, and it resets the text to "获取验证码" in both cases. The comment says `afterTextChanged` enforces the same checkbox gate while typing. That means two copies of one rule, and any later tweak to colour, text or condition has to be made twice or the two paths disagree.

I'll make the listener simply call `afterTextChanged(editPhonenum.getText())`, so the text-watcher path becomes the only place the rule lives. I'm not pulling out a separate helper, because that would still leave a second path to keep aligned. Before relying on this I need to confirm two things about `afterTextChanged`. It should read `cbRule.isChecked()` itself and not cache the checkbox state. It should also do nothing else to the text, such as reformatting, that would be wrong to trigger from a checkbox toggle. A test should toggle the box with empty and non-empty input and type with the box unchecked, checking `getCodeButtonStatus` and the background colour each time.